The map activity obtains its coroutine dispatchers from about half a dozen different holders. Its background dispatcher comes from `TaskDispatchers`, `DispatcherRegistry`, `DispatcherHolder` or `AppDispatchers`, declared under different types. A couple of its launches take their main dispatcher from yet another place. The same mix exists in the route screens, preferences, search history and notification code. This makes it hard to tell which dispatcher a task really uses, and hard to retire the old holders. Every site should get its default and main dispatchers from one common source with one type, and behave as before.

Across this activity the same pattern repeats. A local default or background dispatcher is read, and then a suspend task object is passed to a launch helper together with a scope built on a main dispatcher. The local is read from a different holder at almost every site: `TaskDispatchers.defaultDispatcher`, `TaskDispatchers.background`, `DispatcherRegistry.defaultDispatcher`, `DispatcherHolder.dispatcher` and `AppDispatchers.defaultDispatcher`. It is typed as `TaskDispatcher`, `SchedulerDispatcher`, `Dispatcher` or `BaseDispatcher`. None of these locals is passed to the launch call that follows. They are only read, which probably serves to make sure the dispatcher holder is initialised before the task starts. So the value matters less than reading one agreed source.

The need is consolidation. With several holders for what should be the same default dispatcher, nobody can say with confidence that two screens share a pool. The scattered types also keep the old holders alive. I want every one of these reads to go through `CoroutineDispatchers.defaultDispatcher`, declared as `TaskDispatcher`. The same shape goes into the route details fragment, the P2P route activity, the route edit listener, both preference classes, the search history activity, the notification code and the dispatch runnable, and into other files still to be updated. Where a file's imports named `AppDispatchers` or `Dispatcher`, I swap them for the new source and type, adding the `TaskDispatcher` import only where a file lacks it.

There are two places in this activity that also pick a main dispatcher from an outlier. The waypoint handler passes `UiDispatcherHolder.dispatcher` as the context argument of a launch with mode 2. The feature-info path builds its scope on `MainDispatcher.instance`. Both become `CoroutineDispatchers.main`, and the dispatch runnable and notification code make the same move. I am not rewriting every scope that is built on `MainDispatcherHolder.dispatcher` or `MainDispatcherHolder.main`. Those call sites stay as they are, and whether they should move too still needs a look. Keeping this step narrow means each edit is a direct swap of source with no change to what the task does. The alternative is to delete the unused locals outright. It looks tempting because nothing consumes them, but if the read really does trigger initialisation, dropping it could change startup ordering. I would rather keep that question for later.

Some behaviour has to stay put. Cache deletion on destroy still launches in a scope over `CoroutineContexts.background`, and it still runs only when `AppUtils.keepCacheDir` is false. In the item handler, a null list still returns early, while an empty list is still handed to the task. The waypoint loader still skips launching when the intent is null or the id is -1. The feature-info path still returns true at once, with the result arriving asynchronously. The launch mode arguments of 3 and 2 and the task tag bytes are untouched.

The thing to watch is whether `CoroutineDispatchers.main` really matches what `UiDispatcherHolder.dispatcher` and `MainDispatcher.instance` returned. If it does not, the waypoint coroutine or the feature-info task would resume on a different thread. I need to confirm that equivalence before relying on it.

A test should pin down that the waypoint save and the feature-info lookup still run their continuations on the main thread. It should also check that launching from each touched site still works with nothing but the new holder initialised. A smaller check should assert that cache deletion still happens off the main thread and is skipped when `keepCacheDir` is set.